The Kotlin bridge code cannot use Media the way it uses other models. It expects a media id, a movie-or-tv kind, a season with a fallback number, a local-only flag, a provider key, and a favorites form. Media holds all of this, but under the library's own field and accessor names. Its searchSources list also has no element type, so Kotlin sees a raw list. Media should offer the bridge's vocabulary and a typed sources list, so the bridge compiles and reads naturally.

Media already holds everything the bridge needs. mediaId is the id, getMediaKind gives the kind, and getRequestedSeason and getSeasonNumber give the seasons. isRemoteSource and isStreamSource say whether the media plays its own files. getSourceIdOrDefault names the source, and withoutSourceFields yields the stripped copy kept in favorites. The Kotlin callers use different names: id, kind, season, number, isLocalOnly, providerKey, toFavorite. LibraryState and the new Kotlin models go the same way, giving the bridge thin accessors rather than renaming the library's members. Renaming would ripple through the serializer and every existing caller. So I'm adding final delegating methods that put no new logic into Media.

The one accessor with real logic is getProviderKey. The default source "yingshidao" plays through the playback API, so it must map to null, and every other source id passes through unchanged. That relies on getSourceIdOrDefault returning "yingshidao" when sourceId is null. I should confirm that, because otherwise a null sourceId would produce a non-null key. isLocalOnly is just the OR of remote and stream. Both season getters pass through Integer, so null stays null and callers handle the fallback. I'm also typing searchSources as List<String>. This assumes the deserializer only ever stores strings there, which still needs a look. The constructor keeps its raw List parameter.

Tests should check several things. getProviderKey returns null for the default source and for a null sourceId, and returns the id for any other source. isLocalOnly is true for remote and for stream sources and false otherwise. toFavorite matches withoutSourceFields. getId, getKind, getSeason and getNumber mirror their underlying fields.